The two-entry short array on item records is called `sourceRect`, but it actually holds an item's two prices. The loader fills it with them and the shop menu multiplies them by quantity. The misleading name makes the pricing code hard to follow and invites misuse as geometry. It should be named for what it holds.

Today `SpriteFrame.sourceRect` is a fixed array of two shorts. `GameData` reads two shorts into it right after `frameX` and `frameY`. In `refreshQuantityText`, every page other than page 1 passes `sourceRect[0] * quantity` and `sourceRect[1] * quantity` to `GameState.formatPrice`, in the same argument positions where page 1 uses the offer's prices. Those values are plainly a pair of prices, not a rectangle, so I am renaming the field to `prices`. That is better than only adding a comment, because the misleading name shows up at every use site.

This is a rename only, with no change in behaviour. The array keeps its size of two, the read order stays the same, and the arithmetic is identical. The field declaration, the constructor comment, the loader and the comment in `refreshQuantityText` all need updating. I still need to search the project for any other `sourceRect` references, since the compiler will flag any I miss. Any existing test of the quantity price text should pass unchanged.